The spawn-site check in jungleHutSmallNorth loops over GetValidSpawnBlocks() with a loop variable named just x. The name says nothing about what it holds, so the ground and snow comparisons are hard to read. Rename it to something descriptive, keep the behaviour exactly as it is, and match the sibling jungle structure generators.

Right now the loop in the spawn check binds each entry of GetValidSpawnBlocks() to x. It compares blockID against it, and it compares blockIDBelow against it when blockID is Blocks.field_150433_aE. The blockIDAbove test does not use the loop variable, so a non-field_150350_a block above returns false on the first pass. A single-letter name hides that the other two tests are the ones against the listed ground blocks. The sibling generators (jungleHutLargeSouth, jungleCityLibrary, jungleHutMediumNorth, jungleHutLargeNorth) get the same rename to spawnBlock, so I use that name here too for consistency.

This is a pure rename. I leave the order of the checks, the early return false and the snow-over-valid-block rule alone, even though the above test could be hoisted out of the loop. Doing that would be a separate behaviour-neutral refactor, and mixing it in would blur this one. I need to catch every use of x inside the loop body. I should also check whether any nearby comment mentions x; the existing comment above the loop probably doesn't. No new tests are needed. Any existing test should still pass: air above with a listed block accepted, snow over a listed block accepted, anything non-air above rejected.